The Koin view-model provider lambdas in the presentation layer, including the one that supplies AuthViewModel to LoginActivity, are typed against unclear short names such as androidx.lifecycle.m_2, m.a.b.k.a and m.a.a.c.e.a.a.a. No one can tell what they refer to. They should use the real AndroidX lifecycle, Koin and Kotlin reflection APIs, so the code reads clearly and builds against the published libraries.

Today LoginActivity$AuthViewModelProvider stores its owner as androidx.lifecycle.m_2 and takes a qualifier typed m.a.b.k.a plus a Function0 for parameters. It keeps only the owner. On the first read of the Lazy, invoke calls m.a.a.c.e.a.a.a with the owner, Reflection.a(AuthViewModel.class) and two nulls. From how they are used, these names probably mean LifecycleOwner, Koin's Qualifier, Koin's getViewModel extension and Reflection.getOrCreateKotlinClass. I am making that substitution directly, so the provider holds a LifecycleOwner, accepts a Qualifier, and returns LifecycleOwnerExtKt.getViewModel(owner, Reflection.getOrCreateKotlinClass(AuthViewModel.class), null, null).

I am keeping the behaviour the same on purpose. The qualifier and parameters are still dropped, and nulls are still passed, because wiring them through would be a separate change. The other providers need the same treatment: the auth navigation, splash, categories, FMO, countdown and email-me lazies, and the inject-style ones that use ComponentCallbacks. Some of them also import j.r.b.Function0, and that import still needs a look. A test should check that the provider resolves AuthViewModel from a Koin module for a given LifecycleOwner, and that invoking it twice against the same owner returns the same instance.